When the jar has no manifest, or the manifest has no build time stamp, the product build date lookup crashes with an unchecked exception. It should instead show today's date, as it already does when the jar cannot be read, so the about or version display keeps working.

Right now getProductBuildDate starts a Calendar at the current time. It reads the manifest from the jar under application.home and takes year, month and day from fixed character positions of the time stamp attribute. Only IOException is caught, and that path formats today's date in the MEDIUM style for the system locale. If the manifest is absent, or the attribute lookup returns null, the code dereferences null and the NullPointerException escapes to the caller. I plan to widen the catch to IOException | NullPointerException. That sends both cases to the existing fallback without adding separate null checks around each step. It also matches the multi-catch I'm applying in the other copies of this method.

A stamp that is too short still throws StringIndexOutOfBoundsException, and that stays uncaught. I'll say so in the method comment and update the comment to describe the new fallback. A test should cover three cases: a missing attribute returns today's formatted date, a well-formed stamp still returns the parsed date, and the IOException path is unchanged.